On the video proof screen, the camera stays held when the app goes to the background. When the recorder fails to start, for example because another app holds the microphone, the camera and recorder are not cleanly released. Both cases should free the camera, leave the recorder released and not recording, and let the camera reopen when the screen returns.

In the fragment, surfaceDestroyed is empty, so the camera stays open after the surface goes away. When the surface comes back, surfaceCreated opens it again, so calling releaseCamera in surfaceDestroyed is enough to pair the two. In the start path, the IllegalStateException handler calls releaseCamera and then releaseMediaRecorder. That order is wrong, because releasing the recorder calls camera.lock() on a camera that is already released. The handler also never ends the progress that was started just before mediaRecorder.start(). I want stopRecord to handle this: it ends that progress and releases the recorder. Then releaseCamera runs after it. I still need to check that stopRecord copes with a recorder that never actually started.

For tests, one shadow recorder should throw from start(). After clicking record, the test should see that mediaRecorder is null, that the camera is released and that isRecording is false. A second test should call surfaceDestroyed through a small support helper that invokes the holder callbacks. It should then check that the camera is released and that it reopens when the surface is created again.